The after-sale calibration list always shows the light sensor calibration item, even on devices with an LCM light sensor, where the dark/bright pair is supposed to replace it. Technicians then see a duplicate or wrong entry. Make the list show the correct light-sensor entries per device.

The master array mTestItemString lists "light_sensor_cali" twice: once at the top and again further down, just before "ccm_easy_refocus_cali". The existing comments say so openly. When the device has an LCM light sensor, the filtering code drops "light_sensor_cali", but List.remove(Object) only takes out the first match, so the second copy stays. The result is that the generic item still appears alongside the dark/bright pair. Removing it twice, or calling removeAll, would hide the symptom. Dropping the duplicate from the master list fixes the cause, and each item then appears once in display order.

After this, the comments about two copies and about "the second copy stays" are wrong, so I reword them to say the pair simply replaces light_sensor_cali. I still need to check whether anything else depends on the old index or count of the array. A test should check two cases. With BBK_LCM_LIGHT_SENSOR set, "light_sensor_cali" should be absent. Without it, the item should appear exactly once and the dark/bright entries should be gone.